The favorites test checks the manage-favorites screen's drag reordering, but it never checks what a saved place row shows. A regression in how place favorites render could slip through unnoticed. The test should confirm that a place favorite, the Harbor Valley Public Library, shows its name as the title and its street address, starting with "150 Library Ln", as the subtitle.

The test builds the manage-favorites screen, gets its RecyclerView from the binding and lays it out. It then goes straight to a FavoritesItemTouchCallback that drags position 0 onto position 1. Nothing checks what the rows display. The item at position 1 is probably the place favorite set up earlier in the test, and its text is unverified. I want the place row's title and subtitle checked before the drag, because the drag reorders the list and would make position-based lookup unreliable.

The simplest route is to cast the holder at adapter position 1 to PlaceFavoriteViewHolder, take its AddressDisplayItemBinding, and read titleView and subtitleView. That is more direct than searching the view tree by text. The title should equal "Harbor Valley Public Library" exactly. The subtitle gets a startsWith check on "150 Library Ln" because the formatted address probably has a city or postal suffix that I don't want to pin down. I'll pass the actual subtitle as the assertion message so a failure shows it. This needs only imports for the holder and binding classes, and I should confirm getBinding() is reachable from the test.